Robolectric tests need to reach a specific tab of the start screen, such as the reviews list or the search tab, and get hold of the fragment it displays. Today there is no shared way to do this, so each test would repeat the drawer-tapping and fragment lookup itself.

AppDevice already offers shared helpers for device-like tests, such as starting the stub servers and settling the main looper through pause(). Nothing in it opens a navigation tab, yet the new reviews-list and search tests both need to tap a drawer entry on StartActivity and then work with the fragment that appears. I'll add a generic helper that takes the activity, the drawer position and the expected fragment class. It finds the ListView by ViewIds.left_drawer, performs an item click using a view from the adapter, settles for 10, and then scans the fragment manager's fragments for an instance of the requested type.

The fragment manager is reached through activity.f().d(). Those names are unclear, so I should check that they really return the support fragment manager and its current fragments. Looking the fragment up by class, instead of by tag or position, keeps callers simple. If no fragment matches, the helper throws an AssertionError that names the tab position and the type, so the test fails with a readable message. The tests should confirm that each tab position they use resolves to the expected fragment class.